The startup step that sends the Firebase token to our server names things we can't read: an unclear type `m.j0` for the server reply, and an unclear `a()` call to get the token. Nobody can tell what these are, and they don't match the libraries' public APIs. The step should use the libraries' real, readable API and work exactly as it does today.

Right now the success listener passes `result.a()` from the `InstanceIdResult` to `sendTokenToServer`. The Retrofit callback for `PushService().registerDevice` is typed `Callback<j0>`, using an import of `m.j0`. From the names alone I can't tell what either refers to. The public equivalents are `InstanceIdResult.getToken()` and OkHttp's `ResponseBody`, which is the usual raw body type for a Retrofit call whose payload we ignore. I'll switch the import, the callback's type parameter and both `onResponse`/`onFailure` signatures together, because they have to agree. I'll use the real API rather than keep the unclear alias, so the code reads clearly and builds against the libraries as published.

The behaviour must not change. Success writes "Firebase token saved 2" as true and failure writes it as false, so a failed send is tried again on the next launch, and both paths call `finishStep()`. I still need to check that `PushService.registerDevice` declares its callback as `Callback<ResponseBody>`; if not, its signature needs the same fix. The splash activity is getting the same treatment. A test should stub `registerDevice` for success and for failure, then check the stored flag and that the step finishes either way.